Several fields in the game state have names that mislead readers. The counter that holds healing potions is called "ammo", and the count of collected items that leads to a new potion is called "ticks". Tests that read or set these fields by name echo the same confusion. The fields should be named for what they hold, so that the rules and the tests that check them read plainly.

In GameWorld, the static byte `ammo` is the potion stock. The heal check requires `ammo > 0` and `energy < 48`. The status screen draws one potion icon per unit of it, and restarting a level sets it to 3. `ticks` counts items toward the next potion: RulesTest seeds it at 4 and waits for it to roll back to 0 on the fifth item. Neither name tells a reader this. I'll rename them to `potions` and `itemCount`. While I'm in that file I'll also fix other misleading names: `stepY` is really the horizontal walk step and becomes `stepX`, `hold` marks a jump and becomes `jumping`, and the drawing calls become attack and hit. I'll also drop a few redundant byte casts.

The tests reach these fields by string name through `phone.set` and `world(...)`, so the compiler will not catch a stale name. Every string "ammo" and "ticks" has to change along with the fields. That covers this test class, JobsTest, and the play-readiness wait in Phone, which checks that 3 potions were handed out. GameCanvas also uses the fields directly. The tests should keep pinning the same behaviour: no heal without a potion, no heal on a full bar, a heal refills energy to 48 and uses up one potion, and the stock stops at three after a fifth item.